The bitmap-loading code, which reads an image's size, decodes it and applies the EXIF rotation, closes its streams and file descriptor by calling a closeFinally helper on ActivationCodeRepo. That class is named for activation codes, not for resource handling, so image decoding now depends on an unrelated class only for that one helper. Other places, such as a selection handler that builds a one-element list the same way, have the same tie. Generic utilities should come from a general home, so the loader no longer depends on ActivationCodeRepo. Closing behavior on success and on failure must stay the same.

Right now LoadRotatedBitmap opens several resources in turn: an asset file descriptor to read the length, an input stream for a bounds-only decode, a second stream for the sampled decode, and one more stream for the EXIF orientation. Each one follows the same pattern. Inside a try block it does the work. On a Throwable it calls ActivationCodeRepo.closeFinally(resource, th) and rethrows. On the normal path it calls ActivationCodeRepo.closeFinally(resource, null). So the structure is right, and only the owner of the helper is wrong.

The cause is that a generic close helper ended up on a class that handles activation codes. ActionHandler shows the same thing with ActivationCodeRepo.listOf. Kotlin's standard library already has both helpers: kotlin.io.CloseableKt.closeFinally, which closes and adds a close failure to the pending exception as suppressed, and kotlin.collections.CollectionsKt.listOf. I'll call those directly with fully qualified names, so no import juggling is needed in these files.

I could rewrite each block as a plain try-with-resources. That would change more control flow around the length and bitmap assignments and the null checks on openInputStream. A one-for-one swap of the helper keeps the shape, the rethrow, and the EXIF fallback to zero rotation exactly as they are. That swap is only safe if ActivationCodeRepo.closeFinally behaves the same as the stdlib version, so I still need to check that: it must tolerate a null resource and must suppress rather than replace the original exception. The same check applies to listOf in ActionHandler, where the multiSelect branch replaces the selection with the single site id.

Every other caller of ActivationCodeRepo.closeFinally and ActivationCodeRepo.listOf needs the same swap. After that I'll see whether those helpers can go. A test should cover four cases. A successful decode closes each stream. A failure inside decodeStream still closes the stream and rethrows the original error with any close error attached as suppressed. An unreadable image, where outWidth stays 0, still reaches the existing exception path. And EXIF orientation values 3, 6 and 8 map to 180, 90 and 270 degrees.